The pay button click handler on the live sidebar dialog reaches into the dialog through static helper calls on the dialog class to log its actions, and starts anchor loading through a coroutine builder and dispatcher whose names say nothing. That makes the handler hard to read and ties it to helpers the dialog is moving away from. I'd like it to go through the fragment's own tracking method and a readable coroutine launch, with click behaviour unchanged.

Today onClick branches on fragment.state. In state 2 it logs an action via the static LiveSidebarDialog.logAction, posts event 4116 on EventBus and dismisses the dialog. In state 1 it logs a different action and launches LoadAnchorCoroutine in the view lifecycle scope through BuildersKt.fE on Dispatchers.fE. In every case the view is re-enabled by PayButtonReenabler after 600 ms. The dialog is being tidied up alongside this: updateState becomes a public instance method that MarkStateCoroutine calls directly, and other listeners switch to getters. The static logAction call and the unclearly named launch helper are what is left here. I'll call the fragment's trackEvent instead, passing the same decoded action key plus an empty decoded string as the second argument. I'll launch through CoroutineLauncher.launch with Dispatchers.getIO(), which is probably the dispatcher fE pointed at. That needs checking before I rely on it.

I keep the scope, the null start argument, the mask value 2 and the LoadAnchorCoroutine construction as they are. Loading then stays tied to the view lifecycle and is still cancelled when the view is destroyed. The 600 ms re-enable and the state checks don't change. A test should pin down three things: a state 1 click tracks its action and starts anchor loading off the main thread, a state 2 click tracks its action, posts the event and dismisses, and any other state does neither but still schedules the re-enable.